Several RxJava call sites in the code base spell out fully qualified names inline, such as rx.schedulers.Schedulers.io() in this fragment's order lookup. That clutters the call chains and reads differently from neighbouring code. They should use ordinary imports, with behaviour left unchanged.

In this fragment, the order lookup calls api.findOrders(schoolType, firstSchoolName, secondSchoolName). It subscribes on rx.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. The file imports rx.Subscriber and AndroidSchedulers but not Schedulers. That mismatch is the only reason the long form appears. I'll add an import for rx.schedulers.Schedulers and shorten the call to Schedulers.io(). I am not bringing in a helper or a shared transformer, because the goal is a readable, consistent style, not changing how threading is set up.

The edge case to check is a name clash: nothing else called Schedulers may already be imported or declared in this file. It is probably fine, since the other fragment and activity do the same thing. UserUtils and CustomApplication get the same cleanup for Func1, Observable, Action1, RxJavaHooks, RxJavaErrorHandler and MultiDexApplication. No new tests are needed. A successful compile and the existing behaviour of the order list, still loaded on the io scheduler and delivered on the main thread, are enough.